BaseActivity.onCreate removes the window title and locks the screen to portrait by passing the bare number 1 to requestWindowFeature and to setRequestedOrientation. A comment is the only thing explaining what each 1 means. The base onCreate should state these settings in a readable way so that nobody misreads or breaks them later. Behaviour must not change.

Right now onCreate in BaseActivity calls requestWindowFeature(1) and then setRequestedOrientation(1). Both calls run before initialize, where subclasses call setContentView, and the ordering matters: a window feature has to be requested before any content is set. The two 1s mean unrelated things, one a window feature id and one an orientation value, so a reader has to trust the comment. Anyone editing one call could easily "fix" the other. I'll use the framework's named constants, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import Window and ActivityInfo. I'm not going to add my own constants in this class, because the framework names are what Android developers already recognise.

Each of these named constants should be 1, so behaviour stays the same. Quickly checking each constant's value against the literal it replaces is the thing to confirm. I'm keeping the call order and the position before initialize exactly as they are, and I'll shorten the comment now that the names explain themselves. No other code needs to change. A simple test is worth having: launch a subclass, then check that the activity's requested orientation is portrait and that no title bar appears.